The image branch of ContentRenderer reads the Android context through `AndroidCompositionLocals_androidKt.b`, an unclear, field-style reference. It should read the context through the public `LocalContext` composition local, the same way the rest of the codebase is moving to. Otherwise the lookup stays tied to a name that is not part of the supported API.

In the non-error branch of ContentRenderer, inside replaceable group -1469243498, the code currently obtains the context with `ui.consume(AndroidCompositionLocals_androidKt.b)`. That context feeds the image request built from `data as String`. The other composables that read the context are being switched from the `.b` or `.LocalContext` field form to `getLocalContext()`. This file is Kotlin, so the natural equivalent is to import `androidx.compose.ui.platform.LocalContext` and consume it directly. I am not copying the Java-style getter.

The lookup itself should not change. `LocalContext` is presumably the same composition local that `.b` pointed to, so the `as Context` cast and the group structure stay as they are. The surrounding replaceable-group calls are untouched. The old import becomes unused and goes. Any other Kotlin files still using `.b` probably need the same treatment, and that still needs a look. A test should render an image item and confirm that the context is resolved and the request is still built, and rebuilt when the URL changes.